Clicks on carousel (slider) images are meant to be recorded per logged-in user, but the click is never sent even when a user is logged in. The screen should pick up the current user's ID so that clicks are recorded for logged-in users.

Right now `send()` creates a brand-new `UserinfoModel` and reads `getUserID()` from it. A freshly constructed model probably has no user ID set, so `UserID` stays null, the `if(UserID!=null)` branch is skipped, and the slider click is never reported. The model is a plain object and is not where the login state lives, so reading from it here cannot work. The logged-in ID probably needs to come from persisted preferences, which survive between activities.

I'll read "UserID" through `PreferenceUtils.getPrefString` with the application context and a null default. Because the default is null, the existing null check still correctly skips recording when no one is logged in. I still need to check that the login flow writes the ID under exactly that "UserID" key. The `model` assignment becomes unused here. A test should confirm that a stored ID triggers the request and that a missing ID does not.